The channel types that ListenerRunnable depends on have moved. The call-result type and the named method-channel host that sends "SystemChrome.systemUIChange" now live under different names and packages elsewhere in the project. As a result this file no longer lines up with the rest of the code. It should reference the current types so the project builds and the existing callbacks keep their behaviour.

Right now ListenerRunnable imports channels.MethodChannelResult and messaging.MethodChannelHost. In case 1 it casts its target to the result type and reports "Could not copy the pixels" with the value as detail. In the system-UI branch it casts channelHolder.host to the host type and invokes "SystemChrome.systemUIChange" with a list holding TRUE or FALSE. Other code now uses calls.CallResult and channels.NamedChannel. The new plugins take a CallResult in onCall and construct a NamedChannel, and TaskRunner already casts to CallResult. That leaves this file pointing at the old names.

The fix is to swap the imports and the three casts. I keep the local variable name methodChannelResult so the change stays minimal, even though it is a little dated now. The error call, method string and argument lists stay the same, so behaviour does not change. I should still confirm that CallResult exposes error(String, String, Object) and that NamedChannel exposes invokeMethod(String, Object, callback), with the null third argument accepted. I also need to search the project for any remaining references to the old names. A test should check that both the TRUE and FALSE branches still send the same method and arguments through the host, and that case 1 reports the same error.